When a FreeText callout is selected, the style item in its annotation menu should open the property bar so the user can restyle that callout, for example by picking a different colour or font size. Each change should apply to the selected callout right away and be written into the saved file's default appearance. Each change should also be its own undo step, so that undoing walks back through the edits. Today there is no dependable way to restyle a callout after it has been created. There is also nothing that guards this flow against regressions.

The callout tool already creates an annotation from a tap and typed text, and the existing tests in this class cover creation, editing and deletion through `step` and `saved()`. What has to work now is restyling: tapping inside the callout's text box selects it, and the first child of the annot menu's content view is the style item. Clicking that item has to show the main frame's `PropertyBar` with colour swatches and font sizes that act on the selected `CO_Annot`. Each pick has to change the live annotation and also the default appearance string that is saved to the PDF. The wiring for this probably lives in the callout's annot handler and in the property bar's change callbacks, and those still need a look.

Undo is the part most likely to go wrong. Colour and size must be recorded as separate undo items, each holding the old and new value. Merging them, or recording only the last state, would make two undos land in the wrong place. I also need the saved appearance to follow undo and not just the in-memory fields. The colour values deserve attention. The test expects `getColor() & 0xFFFFFF` to read 0xFF0000 after picking blue and 0x0000FF for the original red. Together with the saved "0.0 0.0 1.0 rg", this suggests the stored colour is probably in BGR order, and the conversion must stay consistent in both directions.

The test should create a callout, select it and open the style bar from the menu. It then picks the second swatch of the second row (blue) and the size at index 6 of the third row (36 pt). It waits for each change to take effect and checks that the saved DA ends with " 36.0 Tf 0.0 0.0 1.0 rg". After that it undoes twice, checking that the size returns to 24 and then the colour returns to red, and that the saved DA ends with " 24.0 Tf 1.0 0.0 0.0 rg". This needs the `ViewGroup` and `PropertyBar` imports.